The connectivity check in MatriculaFragment's click handlers is written awkwardly: each one boxes the result of conexao.verificaConexao into a Boolean flag and then compares it to false. The same pattern appears in other fragments. It should read as a plain negated check, for clarity and consistency, with no change in behaviour.

Four onClick handlers in MatriculaFragment each call conexao.verificaConexao(getContext()) and store the result in a boxed Boolean named flag. Each then tests flag == false before building the "Sem Internet" AlertDialog. The local exists only for that one comparison, and comparing a Boolean to a literal is noise that static analysis usually flags. The boxing also invites a reader to wonder whether null is possible. If verificaConexao returns a primitive boolean, the box is pure overhead. I'd still confirm its return type before relying on that.

The fix is to test !conexao.verificaConexao(getContext()) directly in each if. I'm keeping four inline calls rather than a shared helper, because the dialog-building code differs across the handlers and the goal is cleanup, not restructuring. Behaviour should be unchanged. The check still runs at the same point in each click, and the offline branch still builds the same dialog. I'm applying the same edit in PrincipalFragment, EmailFragment and MidiaFragment so the pattern is consistent. A test could stub the connectivity check to return false and confirm the dialog appears, then return true and confirm the normal action proceeds.